The transaction list screen keeps its RecyclerView in a field spelled `allTransction`, a typo of "transaction". It appears everywhere the list is set up and where the scroll listener decides when to load more. This is part of a wider cleanup of misspelled and meaningless names across the app's activities. Readers should see a correctly spelled name that matches the `all_transaction` view id. Behaviour must not change.

In `TransactionList`, a private RecyclerView field named `allTransction` is bound to `R.id.all_transaction` in onCreate. It gets a LinearLayoutManager and the `TransactionAdapter`, and it has an OnScrollListener attached. In onScrollStateChanged, that listener calls `loadMore()` when `allTransction.canScrollVertically(1)` is false and the new state is `SCROLL_STATE_IDLE`. The only problem is the misspelling. It makes the field harder to search for and doesn't match the layout id. It also sits alongside similar naming noise I'm cleaning up in other screens, such as `fantasyList`, `bgAdapter` and `lastId` in WithdrawHistory and `messageChildern` in SelectBkashWithdrawNumber.

The fix is a plain rename of the field to `allTransaction` at every use in this class. That covers the declaration, the findViewById binding, setLayoutManager, setAdapter, addOnScrollListener and the end-of-list check. I'm deliberately not changing the scroll condition, since its comment describes the intended one-request-per-drag behaviour. Inside the listener I could switch to the `recyclerView` parameter instead of the field, but that is a behavioural-looking edit I'd rather not mix into a rename. The field is private, so nothing outside the class can reference it. I still need to check for reflection or a view-binding dependency on the name, though there is probably none.

No test needs a new assertion. The build compiling with the renamed field is the main check. A quick manual run should confirm the list still loads the first page and fetches more once scrolling stops at the bottom.